The profile edit screen crashes whenever the server or network lets it down. If any lookup request (countries, states, years, cities, professions) comes back empty, the screen falls over instead of reporting it. Tapping the country, year, profession or state pickers after a failed lookup also crashes. Cancelling the camera is treated as if a photo were taken. The screen should stay open and usable: show "Server Error" when a lookup fails, and a clear message when a picker has no data. A cancelled camera should change nothing.

Every AQuery callback in this activity starts with json.toString(). When the request fails at the network level, the callback gets a null json, and that call throws before the try block can catch anything. The country, year and profession lookups run once, from onCreate; per the existing comment, they are not fetched anywhere else. A single failure therefore leaves countryList, yearList or areaWorkingList null for the life of the screen. The picker cases in onClick then dereference those lists without checking, so the first tap crashes as well.

Two places are worse than a simple missing check. The profession picker logs yearList.getResponse().size() instead of its own list's size. A failed year lookup therefore crashes the profession dialog even when areaWorkingList loaded fine. The log should report areaWorkingList, and the dialog should check that list itself. The state picker gates only on countries being non-null. That only proves the country dialog was opened, while stateList is filled only after getStateApi answers with status "1". Opening a country dialog and then having the state fetch fail still crashes the state tap. I want that gate to require stateList as well. I'll keep the existing "Please select Country first" text, since picking a country again is what retries the state fetch.

For the callbacks, I'll check json for null at the top and show "Server Error" through CommonFunctions.errorMessageSnackBar, anchored on etAdd, then return. I could inspect AjaxStatus codes instead, but a null json is exactly what breaks the code, and the same guard is going into the other screens' callbacks. For the pickers, I'll add a guard that shows "Oops! Something went wrong!" and leaves the dialog closed. Re-fetching the list on tap would be friendlier, but it means reworking the one-shot loading in onCreate. Disabling the views would hide the cause from the user.

The camera branch of onActivityResult keys only on requestCode. A cancelled capture still sets isImageAvailable to true and rebuilds a path from profileImageName that the camera never wrote. Requiring resultCode == RESULT_OK lets a cancel fall through to the RESULT_CANCELED branch, which leaves the current image alone. Separately, screen_width is not assigned in onCreate, so it probably sits at its default wherever it is used. I'll set it from the display metrics there, mirroring the registration screen.

One edge case still needs a look. If a state fetch succeeds for one country and then fails for another, stateList may still hold the earlier country's states. Whether picking a country clears stateList isn't something I want to assume. The other screens' callbacks get the same null-json guard in parallel.

A test should drive failed lookups through the fake server. With getCountry failing, opening the profile should show "Server Error", and tapping the country field should show "Oops! Something went wrong!" instead of crashing. With getBatch and getState failing, the batch tap should show the same message. Choosing "Teaching" as profession must still work, which pins the log fix. Choosing "India" should then show "Server Error" from the state fetch, and tapping the state field should show "Please select Country first".